In the playlist parser, the local flag that records whether an #EXTM3U or #EXTINF line has appeared is named just `header`. Readers can easily take it for a header value, or for something about HTTP headers, since the same loop also collects per-channel headers. Please rename it so the name says what it tracks, with parsing behaviour left exactly as it is.

The parser loop keeps a boolean `header`. It is set to true when a line starts with #EXTM3U and again when an #EXTINF line is handled. It is read in one place: when a bare, non-comment URL line arrives with no pending channel, a false flag makes the parser throw "Response is not an M3U playlist". The name is misleading because the same loop calls `addHeaders(pending.headers, attributes)`, so "header" already means request headers nearby. The comment above the declaration explains the meaning, but the variable name should carry it on its own. I'm renaming it to `headerSeen`, which reads correctly in `if (!headerSeen)`. I prefer this to adding another comment or restructuring the check.

This is a pure rename. It touches the declaration, both assignments and the single read. No assignment becomes conditional and no new read is added, so nothing else in the file should need to change. The existing comments still describe the behaviour correctly. Existing tests should be enough: a bare URL before any #EXTM3U or #EXTINF still throws, and a bare URL after either one still becomes a channel. A playlist that starts with #EXTINF and has no #EXTM3U should still be accepted.